Removing a stored photo from a page after adding a new photo, but before committing, corrupts the page. The removal shifts the stored photos down to close the gap, but the pending new photo keeps its old position. After commit it can end up duplicated or out of order. The committed page should hold each remaining photo exactly once, in the order the user sees.

In StoryContentManager, removeComponent deletes the entry from the page's mBlockList and queues a delete. It then walks the remaining components so that later ones close the gap: removing 2 of 4 turns 3 and 4 into 2 and 3. Work queued in mInsertList and mUpdateList is left alone, though. A pending insert for the same page at an index after the removed one keeps its old mIndex. Commit then writes it one slot too far, and probably collides with or mis-sorts against the shifted rows. The fix is to decrement mIndex on pending inserts and updates that match the page's mPageNumber and have mIndex greater than componentIndex. This mirrors the shift the stored components already get. Entries at or before the removed position, and those on other pages, must stay put. While in this file I also close mCursor on the null-or-empty branch, which currently only logs a warning.

The test sets up one page, 301, with three stored photos. It queues a fourth photo with addComponents(1, added, 401), then removes component 1 with template 301 and commits. It asserts that the result has a single page whose paths are exactly 2, 3, 4. That pins both that the new photo appears once and that it lands last.